The announcements screen sets its list orientation and the visibility of its list, placeholder and progress views with bare integers such as 1, 0 and 8. A reader has to remember Android's internal values to follow it, and one comment exists only to explain a magic number. The same cleanup is going through other screens and dialogs. I want this screen to read in terms of the framework's named values. Its behaviour must not change.

In AnnouncementsActivity, setup builds a LinearLayoutManager with orientation 1 and reverse set to false. The showPlaceholder, showProgress and hideProgress helpers call setVisibility with 8 or 0. These are the values of LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, so the code works. Nothing in the call says what it means, though, and the comment above the layout manager exists only to decode the 1. The same pattern shows up across the project: setResult(-1), ColorDrawable(0), setFlags with a packed literal, span flag 33, and typeface style bits. The sibling files are being moved to constants at the same time, so this screen should match them.

My fix is to swap each literal for its framework constant. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I considered adding small local helpers such as show or hide extensions, but that would widen the change and not match the direct calls being used elsewhere. The orientation comment is now redundant and can go, although keeping it does no harm. View is already used in this file for progressView, so it is probably already imported. LinearLayoutManager is already referenced by type here, so probably no new imports are needed, but I should check when compiling.

The risk is low. The one thing to get right is each mapping: 8 is GONE, not INVISIBLE, and 0 is VISIBLE. A test is hardly needed. If I want one, it would check that the placeholder becomes visible while the list becomes gone, that the progress view toggles between visible and gone, and that the layout manager's orientation is vertical.